Our JSON beans, including the gift-pack bean with its installment red-packet fields, map their keys through an annotation and an array helper whose names (`c_2` from `k9`, `m.C` from `gr`) say nothing about what they do. Anyone reading or editing these beans has to guess how a key like `ad_id` or `installment_red_packet_amounts` reaches its field, or how the first array element is read. Please move these beans onto Gson's standard field-naming annotation and plain Kotlin array access. Every JSON key, default value and getter result must stay exactly as it is today.

Each field in `GarteViaBean` is bound to its JSON key through `@c_2("...")` imported from `k9`. The three installment getters read the first element of a nullable array through `m.C(it, 0)` from `gr`. Both names are unclear. From how they are used, `c_2` probably does the job of Gson's `@SerializedName`, and `m.C` probably returns an element or null. Nothing about either is obvious to a reader. The same `k9.c_2` import runs through many other beans, such as `MiningGiftPackage`, `NewUserGiftPack`, `SyteTiaConfigBean`, `RoomInfo` and `TalentInfo`. So this is a project-wide cleanup, not a change to one class.

For the annotations, I switch each bean to `com.google.gson.annotations.SerializedName` and copy every key string unchanged. That includes odd pairings like `error_msg` on `MouseGameBean.code` and `id` on `Image.image_id`, which I must not "fix" here. I considered introducing our own alias annotation with a clearer name. That would only add another layer between the reader and Gson. Using the library annotation directly makes the mapping plain.

In the data classes, the annotation sits on constructor properties. `SerializedName` only targets fields and methods, so Kotlin should apply it to the backing field, which is where Gson looks. I still want to confirm this on one data class at runtime.

For the getters, `it.getOrNull(0)` from the Kotlin standard library reads clearly and returns null both for an empty array and for a null element. What I am unsure of is whether `m.C` gave exactly that on an empty array. If it threw or returned something else, behaviour would change. I need to check that before swapping it.

Once the first element is read, the surrounding logic stays as it is. The progress getter returns true only when the first element is non-null and equal to 1. The amount and days getters return the element when it is non-null and otherwise fall through to their existing defaults, which the comments describe as 0. Dropping `gr.m` leaves no other reference to it in this file, so that import goes.

I have to keep every default intact. That means `product_extra` stays an empty string rather than null, the Boolean flags stay false, and numbers stay 0. The nullable `Array<Long?>` and `Array<Int?>` types also stay as they are, since the comments rely on null elements being allowed. Some beans carry `@Keep`. I leave those as they are and make no claims about shrinker rules. The `k9.c_2` import is probably used in more beans than the ones I touch first. I will search for remaining imports of `k9.c_2` and `gr.m` so that no class is left half-converted. I will also check whether anything still needs those declarations, or whether they can go later.

A test should deserialize JSON into `GarteViaBean` and a couple of the data classes, then assert that each snake_case key lands in its camelCase field. It should also confirm that missing keys keep their defaults, for example `is_purchased` absent reads false and `room_id` absent reads 0. For the getters it should pin down these cases:

- amounts `[30, 100]` gives 30
- `[null, 5]` gives 0
- a missing array gives 0
- an empty array gives 0
- progress `[1]` gives true
- progress `[0]` or `[null]` gives false

The empty-array case is the one that shows whether the new element access matches the old one.